In the phone-state listener that forwards incoming calls to the watch, the call states are compared against the bare numbers 1 and 2, while CALL_STATE_IDLE is already used by name. Replace these magic numbers with the named call states so the intent is readable and behaviour stays the same.

The listener's onCallStateChanged sends a PhoneRemind with the caller's number to the watch through bluetoothClient.sendDeviceMessage when state equals 1. When state is TelephonyManager.CALL_STATE_IDLE or equals 2, it re-arms bluetoothClient.listenCallEvents. The comment above explains that 1 means ringing and 2 means off-hook. So the code mixes one named constant with two literals, and the reader needs the comment to follow it. I will compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, whose values are 1 and 2, so the branches behave exactly as before. I'm not wrapping the states in a local enum or switch, because the platform constants already say what is meant.

The comment can stay, though it now partly repeats the code. Nothing else in the method changes. A test should feed states 0, 1, 2 and an unknown value and pin two things. Ringing sends exactly one PhoneRemind carrying the phone number. Idle and off-hook each call listenCallEvents, and any other value does neither.